The maintenance dialog's settings button looks up the dialog's navigation controller through a helper in the `navigation` package. That helper is being consolidated into the shared utility class. This listener needs to keep opening the settings screen, then close the dialog and the current screen, without depending on the old location.

Right now `SettingsClickListener`, in the branch for modes other than 0 and 1, calls `NavUtils.findNavController(maintenanceDialogFragment)` and navigates to `R.id.action_to_setting_screen` with null arguments and options. It then calls `closeDialog()` and `closeCurrentScreen()`. The comment explains the order: navigation has to happen before closing, because the dialog's nav controller is needed for the move. The lookup is moving to `app.util.ListUtils`, so this reference has to follow it. Keeping a forwarding stub in `navigation.NavUtils` would leave two homes for the same function, so I would rather switch the import and the call directly.

The ordering and the navigate arguments stay exactly as they are. Only the owner of `findNavController` changes. Other callers of `NavUtils` probably need the same update, and I still need to check that `ListUtils.findNavController` resolves the controller the same way for a dialog fragment.

A test should check three things when the settings button is pressed in a non-0/1 mode. It should navigate to the settings action, and it should do so before the dialog closes. Modes 0 and 1 should still only close.